The guild user info card's data callback no longer matches the dialog it fills. It refers to view and field names the card's binding doesn't have, uses an unclear animation-start call, and fetches the member-level SVGA animations with a download call even though they are bundled asset files. The level 6 side banners also go through a generic callback. The card should bind avatar, headwear, name, gender, country, ID, levels, identity tag, VIP badge, medals and member backgrounds to its real views, and play its animations from assets. A result that arrives late must not overwrite a newer user's card.

Right now the callback gets the user seed, returns early if the dialog has no view binding, and then fills the card. It refers to views like avatar, headwearView, nameView, genderView, countryFlag and countryText, idView, levelView, tagView, vipBadge, cardPanel and medalContainer, and the SVGA views svgaBackground, leftSvga and rightSvga. It calls ProfileViewBinder for the gender badge and the country flag. Starting an animation goes through HgvQg, which has an unclear name. Both the member background and the level 6 banners are loaded with loader.download using an asset file name such as "vip6_user_info_card_dialog_left_right.svga". The banner result goes to DialogCallback(dialog, 17), a callback that picks its behaviour from a number.

The card's binding uses different names: setCircleAvatar on avatar, showHeadwear on userAvatarBorder, nick, ivSex, countryImage and tvCountryCode, userIdView, levelViewUserInfo, identityTagView.setIdentity, ivUserVipLevel, llUserInfo, userInfoCardMedalContainerView with tvMedalCount, svgaVipBgTop, svgaVipBgBottomLeft and svgaVipBgBottomRight, and ivVipBg on the VIP holder. The binder helpers sit on LiveViewBinder. The dialog's own state fields are cpAnimUrl, cpAnimDisposable, bannerUrl, animDisposable and sessionStore, which is where the shared SVGAParser is kept. So I'm renaming everything to what actually exists and leaving the logic alone. Gender values 1 and 2 still get a badge and any other value hides it. The flag binding still runs before countryLayout reads the flag and text visibility. Medal URLs still drop empty segments, and the VIP badge still hides for levels it doesn't handle.

The animation names are bundled assets, so I'm loading them with decodeFromAssets instead of a network-style download. I'm also handling both the top background and the banners with one completion class that takes the dialog, the asset name and a banner flag. I could give the banner its own kind number in the generic callback instead. But the two paths differ only in which URL field they check, which disposable they replace and which views they fill, and one boolean says that more clearly than a magic 17. A banner flag of true maps to bannerUrl, animDisposable and the two bottom views. False maps to cpAnimUrl, cpAnimDisposable and svgaVipBgTop. The reuse checks in this callback have to use the same pairs: cpAnimDisposable for the background and animDisposable for the banner. Otherwise the "already loaded, just restart" shortcut would look at the wrong slot.

Parsing finishes asynchronously, so I have to think about timing. The dialog can lose its views before the parse is done, or a newer user with another member level can change cpAnimUrl or bannerUrl in the meantime. In both cases the late result only releases its sound and touches no views. On success, the entity held before is released before the new one is stored, views are set to VISIBLE, loops is set high and playback starts. On error, the card is cleared only if it still expects that asset, so an old failure can't wipe a newer animation. Members not at level 6 still get the banners cleared. A level with no background still clears ivVipBg, so a reused dialog doesn't show the last user's background.

CardViewHelper.setup on llUserInfo only has to make the info panel visible once data is bound. The dialog has to expose the renamed fields, clearCpAnim, clearCpBanner and the VIP holder's ivVipBg, and that still needs a look. Whether DialogCallback kind 17 is used anywhere else also needs checking.

A test should check that a mismatched or post-dismiss result releases sound and leaves the views alone. It should check that a matching result stores the entity and starts every target view. When the URL matches and a disposable is held, the animation should restart without parsing again. An error for a stale asset should clear nothing. Gender values other than 1 and 2 should hide ivSex, and countryLayout should follow the flag and text visibility.